In the user sign-in search screen, the organisation id taken from the launching intent is held in a variable and a method parameter both called `argument`. The name does not say what the value is, even though every search sends it to the presenter as the org id. Name it for what it holds so the search flow reads clearly. Behaviour must not change.

Right now `onCreate` reads the "arguments_one" extra from the intent once into a local called `argument`. The IME search listener captures it and passes it to `searchUser(String argument)`, which hands it to `presenter.setOrgId`. A comment above the read already says the value is used as the org id for every later search, so the name is the only part that does not say so. I'm renaming both the local and the parameter to `orgId`. The intent key "arguments_one" stays as it is, because the launching side probably puts the value under that key. Renaming the key would need a matching change wherever the activity is started, and that is outside this cleanup.

The rename stays inside this file. It covers the local in `onCreate`, the captured reference in the editor-action listener, the parameter of the private `searchUser`, and its one use in `setOrgId`. Because `searchUser` is private, no outside callers are affected. The lambda or anonymous class still captures an effectively final local, so it compiles the same way. There is no logic to test beyond checking that a search still sends the same org id to the presenter.